The image-picking and cropping flow in ChatActivity works, but it is hard to read and fragile. The permission checks compare the SDK level to the bare number 23. The result handler recognises the picker and cropper results by the bare numbers 200 and 203. Anyone reading onActivityResult has to know what those numbers mean, and nothing ties them to the image library that issues them. The code should say what it means in the library's and platform's own terms, with no change to behaviour. This is part of a wider cleanup of leftover noise in the activities.

Today checkPermission, hasPermission and the branch in onActivityResult that requests READ_EXTERNAL_STORAGE all gate on `Build.VERSION.SDK_INT >= 23`. onActivityResult sorts results by `requestCode == 200` for the pick step and `requestCode == 203` for the crop step. The image URI comes from `CropImage.getPickImageResultUri` and the crop result from `CropImage.getActivityResult`. So these codes belong to CropImage's own pick and crop flows, and the library exposes them as `PICK_IMAGE_CHOOSER_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I'll use those names. If the library ever renumbers its codes, the handler follows along instead of silently missing results.

For the SDK checks, API 23 is `Build.VERSION_CODES.M`, so I'll write that. It is the same comparison, and it also lines up with the `requestPermissions` call, which only exists from M. I could define my own private constants for 200 and 203. That would only restate the library's values and could drift from them, so referencing CropImage directly is better. I'll leave `REQUEST` and the permission request code 0 alone. Those are this activity's own codes, not the library's.

The main edge case is equivalence. If the library's constants don't equal 200 and 203, the handler stops recognising results that the picker or cropper return. I'll confirm the values in the library version we depend on before relying on this. Other files get similar tidying in the same pass, such as dropping a redundant `toString()` and unused locals in the MatchActivity response handler. Nothing else in this file needs to change. A test, or at least a manual run, should pick an image, see the crop screen open, and get the cropped bitmap back. It should also check that the permission prompt still appears on API 23 and above when the picked URI needs storage access.